A visit in the diaries list shows its title and scan count, but there is no way to keep a spoken memory of it. Visitors want to record a voice diary for a visit straight from the diaries screen, stop when they are done, have the recording saved with that visit, and play it back later. Once a visit has a recording, the record button should offer to add a voice note, and a Listen control should appear that also stops playback. Labels should follow the app's English/Italian convention. This makes the diary useful as a personal record of each visit, not just a scan counter.

Today `HistoryScreen` builds each diary entry by running `SettingsComposeLambda` with the visit's snapshot, date format, scan count and wishlist state, then closing the node and the group. That is the whole entry. Nothing touches audio, even though `ArtworkSnapshot` already has a `notesAudioPath`. A visit can carry a voice note, but this screen gives no way to make one or hear it. I'll add a helper called after `composer.endNode()` and before `composer.endGroup()`, so the voice controls sit inside the entry's group, under its summary.

The helper draws a row with two buttons. The record button toggles a `MediaRecorder`. On the first tap it writes an MPEG-4/AAC file from the microphone into the application's files directory, named from the diary id and the current time so repeated recordings don't overwrite each other. The second tap stops and releases the recorder. For saving, I'd rather not write to the visit myself. I'll launch `StateUpdateCoroutine` in mode 1 on the view model's scope through `ura.c(bk9.a(artworkState), ...)`, as the screen's other state updates appear to do. That probably keeps persistence and list refresh on the path the rest of the app already uses. The active recorder and its file path live together in one remembered `ValueState` holding an `Object[]`. A non-null value means "recording", and the stop branch has the path it needs without a second state.

For labels I'll reuse `VoiceNoteBarLambda`. Variant 7, given the visit's `notesAudioPath`, probably picks between "Record Voice Diary" and "Add voice note". Variant 6, given the playing flag, draws Listen or a Stop icon. That keeps wording and icons in line with wherever else voice notes show up. The only new text is the in-progress label "Stop recording" / "Ferma registrazione", chosen by the same `Locale.getDefault().getLanguage().equals("en")` test.

Listen appears only when `diary.notesAudioPath` is non-null. Its click first releases any `MediaPlayer` still held. If `playing` was true, it just clears the flag, so the same button stops playback. Otherwise it prepares and starts a new player from the stored path and sets `playing` to true. A completion listener puts the flag back when the clip ends. The player goes in a remembered one-element array rather than a `ValueState`, because holding it doesn't need to trigger recomposition; only `playing` does.

Failure cases need care. If `prepare()` or `start()` throws while setting up the recorder, I release it and leave the state null, so the button still reads as record and no half-initialised recorder leaks. If the player can't prepare the file, for example because it is missing, the catch sets `playing` to false so the UI doesn't stick on Stop. All three pieces of state are remembered through `composer.remember`, so they survive recomposition while a recording or playback is running.

Tests run under Robolectric, where `MediaPlayer` needs a media-info provider or preparing a data source fails. So `AppSession` registers one giving any source a 2000 ms duration. The diary test sets the same provider, since it builds the activity itself. The test should tap "Record Voice Diary" on a fresh visit, then "Stop recording". It should check that the entry now shows "Add voice note" along with "Listen", which proves the path was stored and the screen recomposed. Then it taps Listen and checks that "icon [Stop]" appears, which shows playback started and the playing state reached the label.